Settings import rejects valid orientation values. Orientation has eight modes (default, four fixed and three sensor-driven), but import only accepts 0..3 like the other features. So exported orientation choices above 3 are lost on re-import. Import should accept every real orientation mode and still reject out-of-range values.

In SettingsTransfer, the import validation checks each feature's value range. Locale, smallest width, dpi and font size are among the features with their own rules, and everything else falls into the catch-all that allows 0..3. Orientation has no case of its own, so it lands in that catch-all. A stored orientation of 4 through 7 passes export but is then thrown away on import. I'll give FEATURE_ORIENTATION its own 0..7 branch, with a comment naming the eight modes. Widening the catch-all instead would wrongly loosen every other feature. The range check itself probably needs no other change.

The tests have to follow. The parse test uses orientation 4 on package "c" as its example of an invalid value. That value is now valid, so I'll move it to 8, the first rejected value, and "c" should still drop out. The round-trip test stores orientation 2, which the old catch-all already accepted, so it proves nothing about the new range. I'll switch it to 7 so the upper bound survives export and import.